The database operations now expose their result as a Single under a different method name, and code that still uses the old accessor no longer fits. Activity sync needs its per-activity updates and its batch delete to run against the current API, so downloaded activities keep getting stored and removed.

In DownloadActivities, each remote activity is either inserted through dataMapper.insertActivity or, when a local copy exists, turned into content values and passed to UpdateActivitiesByRemoteId. The result then goes through UpdateToSingle. Separately, activitiesToDelete goes as one batch through DeleteActivitiesByRemoteId and DeleteToSingle, and that Single is added to the list zipped with the upserts. Both operations still call execute(). Elsewhere the operation API now uses toSingle(), as the food definition, food instance and club settings mappers show, so these two calls are out of step with it.

I keep the change minimal. I rename the accessor and leave the flatMap chains, the branching and the batching of deletes exactly as they are. Before renaming, I still need to check that toSingle() emits the same count type that UpdateToSingle and DeleteToSingle expect. I should also look for other execute() callers in this class, beyond the two I know about. A test should confirm that an existing activity is updated, a missing one is inserted, and the deletions still run as a single batch.